The tip fragment that shows the six acid tip images does not build against the real support library and Picasso. It calls a bare e() instead of a fragment method, and each image request chains two calls both named a(...), which the public Picasso API does not provide. The screen should load each image scaled to the computed width, keeping its aspect ratio, and show the load-error drawable when a download fails. The sibling tip and product-detail fragments have the same problem and need the same treatment.

Right now onCreateView binds the cached root view with ButterKnife, then calls e(), then builds six Picasso requests. Each request sets a priority, then calls a(imgWidth, 0) and a(R.drawable.img_load_error) before into(). Neither name exists on the fragment base class or on RequestCreator, so the file fails to compile. The arguments make the intent clear: the two-int call is resize with a height of 0, so the height follows from the width, and the drawable call is error. The bare e() call sits where a context lookup would go, and Etc04Fragment assigns context = e() in the same spot, so it means getContext().

I am renaming these to the real methods and leaving the arguments, priorities, URLs and view order alone, so loading behaves as intended. I considered removing the getContext() call, because its return value is discarded here. I am keeping it as a plain rename so this change only repairs names and does not change behaviour. Dropping it can come later. I am not wrapping the Picasso chain in a helper either, because the other fragments repeat the same pattern and should stay consistent with this one.

The same mechanical fix applies to Tp02, Tp04 and Tp05; Tp06 only needs its error call renamed, but its CloudFront and S3 URL getters also have to become getImageBaseUrl() and getCommonImageUrl(). Etc04Fragment needs more: its imports, its Fragment superclass, its TabLayout listener and tab calls, and its HTTP handler types all have to become the real names. Other files probably need the same, and that still needs a check. The test that matters is a clean build. After that, a manual check on this screen should confirm each image fills the computed width with its aspect ratio intact, and that a broken URL shows img_load_error.